The "A New Day" landing screen drives its favourite button through a string of unclear single-letter calls such as auth.g().N(), FirebaseFirestore.e(), v(), p(), d() and a c5.c_2 listener. Nobody can tell from reading them what the screen does with Firestore, and they probably do not line up with the Firebase SDK the app builds against. The screen should use the normal, readable Firebase Auth and Firestore calls. The behaviour must stay exactly as it is, so this screen is easy to maintain and matches the other landing screens being cleaned up alongside it.

Right now the activity gets the current user's id and a Firestore handle. It builds a reference to the Users/{userId}/Favourites collection and also evaluates a Sessions collection reference that it never uses. It then reads the document "a_new_day". If the task succeeds and the snapshot exists, it checks the SparkButton, and in every other case it unchecks it. On toggle, it either writes a map with "title" set to "a_new_day" using a merge option and calls FavouritesHelper.addFavourite, or deletes that document and calls FavouritesHelper.removeFavourite. The logic is fine. The problem is that every SDK call goes through names like a, v, c, f, s, o and b, whose meaning is unclear and which are probably not what the public API exposes.

I'm mapping each call one-to-one onto its named equivalent and changing nothing else. That means getCurrentUser().getUid(), getInstance(), collection()/document(), get().addOnCompleteListener with an OnCompleteListener<DocumentSnapshot> and onComplete(Task<DocumentSnapshot>), isSuccessful() and getResult().exists(), set(data, SetOptions.merge()) and delete(). This needs the OnCompleteListener and Task imports from the gms tasks package. The same duplicated block sits in LandingTimeAllocation and LandingTrueContentment, and the same calls appear in the badge loading in LandingEducationalSeries. Pulling it into a shared helper is tempting, but I'll keep this to a faithful rename so the review stays mechanical and each screen is changed the same way. The unused Sessions expression stays as it is for the same reason.

The detail that matters most is the document id. The read, the merge-write, the delete and both FavouritesHelper calls must all keep using "a_new_day", or a stored favourite would show as unset. The condition also has to stay a strict conjunction of success and existence, with both branches setting the button explicitly. A test should pin down three things. The button is checked when the favourite document exists. It is unchecked when the document is missing or the read fails. Toggling on merge-writes a title field of "a_new_day" and calls addFavourite, and toggling off deletes that document and calls removeFavourite.